The body stats data access class still uses local variable names that appear to be carried over from unrelated code. The methods that read a single stats record call it `water`, and the monthly history builder calls its per-month entry `sle`. Anyone reading or debugging this code has to translate those names in their head. The names should say what the objects hold: a body stats record and one month's history entry. Behaviour must not change: same fields read, same keys, same returned values.

There are two methods in this class with the same shape. Each moves a cursor to the first row and, if there is at least one row, builds a `BodyStatsEntity` from columns 0, 1 and 2 (id, date, stats string) and returns it. In both, that entity is held in a local called `water`, which has nothing to do with body stats and is probably left over from a similar DAO. The monthly history loop works the same way. It builds a `BodyStatsHistory.StatsHistoryEntity` named `sle`, keys it by the "MMM/yyyy" format of the end date, fills it from `getAllStatsForMonth(duration)` and appends it to `getAllStatsMonthly`. The name `sle` is unclear and hides that the object is one month's history entry.

I'm limiting this to renaming locals: `water` becomes `stats`, and `sle` becomes `monthHistory`. All of these are method-scoped, so nothing outside the method bodies refers to them. No callers, interfaces or other files need to change. I'm tempted to merge the two near-identical single-record readers into a shared helper, or to tidy the debug prints and the unlocalised `SimpleDateFormat`. I'll leave all of that out so the change stays a pure rename that's easy to review. Before renaming I need to check that `stats` doesn't shadow or collide with another local or parameter in those methods, since the entity's setter is also called `setStats`.

The change should be observably identical, so no new test is strictly needed. If there are existing tests, they should still confirm three things. A single-record lookup returns an entity with id, date and stats taken from the first row. An empty cursor falls through to the existing fallback. The monthly history keeps one entry per month with the same "MMM/yyyy" key.